The DNS-over-HTTPS SOA lookup and the WHOIS queries always go to hardwired servers: a fixed public resolver for SOA, and either the WHOIS server named by the caller or a fixed default, always on port 43. There is no way to point them elsewhere. That makes the lookups impossible to exercise in tests without reaching the real internet, and impossible to redirect where those servers cannot be reached. Both should be overridable by JVM system properties: one for the resolver URL, and one each for the host and port every WHOIS query goes to. With no property set, behaviour should stay as it is today.

Right now the SOA lookup builds its request from GOOGLE_DNS_RESOLVER_URL plus the encoded "?name=...&type=SOA" query string. The error log for a non-200 response also prints that constant. runWhoisQuery connects a WhoisClient to whoisServer when it is present, otherwise to whois.internic.net, and uses port 43 in both cases. None of this can be changed without rebuilding. The other network code is getting the same treatment with "cybertriage.*" system properties: the cloud API and auth clients and the SSL test page. So this class should follow that pattern and not invent something of its own.

I'll add three public constant names: a resolver URL property, a WHOIS host property and a WHOIS port property. In the SOA path I read the resolver URL once into a local, with the Google URL as the default. That one local feeds both the HttpGet and the error log, so the log names the server that was actually asked. For WHOIS I collapse the if/else into a single connect call. The host comes from the property, which falls back to whoisServer.orElse of the internic default. The port comes from Integer.getInteger with 43 as the default. I could add a setter or pass config through the constructor, but a system property needs no new wiring through callers. It can also be set on the command line for a test JVM, and it matches the sibling classes.

One point needs care. When the host property is set, it beats even an explicitly named whoisServer, so every query goes to the override. That is deliberate, because a stub server in a test must catch referral lookups too. Integer.getInteger quietly returns the default of 43 when the port value is not a valid integer, so a typo falls back to the real port with no error. The values are read on every call, not cached at class load, so a test can set them after the class is loaded.

Tests should check four things. With no properties set, the SOA request goes to the Google URL and WHOIS goes to the named server or internic on port 43. With the resolver property set, the request URL starts with that value. With the host and port properties set, connections go there even when a whoisServer is given. A malformed port falls back to 43.